When the milk processing plant (MPP) is changed, the MCC/BMC and MPCS spinners keep showing choices from the previous plant, and stale selections can be submitted. Likewise, after the "Please select Mode" error, an earlier mode value lingers. Dependent selections should reset so saved data stays consistent.

In the MPP spinner's onItemSelected, the code stores selectedMpp and calls serviceCallGetMCC_BMC with its id. It never clears what depends on the plant. Until that call returns, spinner_mcc_unit still holds the old plant's adapter, and selected_mcc_bcc and selectedMpcs keep their old values. The MPCS spinner probably depends on the MCC choice, so it is just as stale. The fix is to null both adapters and both selected fields before starting the fetch. That way nothing from the previous plant can be read if the user submits early or if the request fails. I prefer this to validating later, because every reload of the cascade starts from a clean state.

In the submit path, the branch that shows "Please select Mode" leaves SELECTED_MODE untouched. A value from an earlier pass could then slip into a later flow, so I clear it there too. Any code that reads these fields probably needs a look to make sure it handles null. A test should switch the MPP and check that both child spinners are empty and that both selections are null before the MCC response arrives.